The printer's print methods report success even when the printer itself says the job failed. Today a print call returns the "OK" status unless an exception is thrown. Failures the printer reports through its fail callback, such as a hardware error code, are only logged to standard output and then dropped. Callers, for example the receipt and transaction-slip flows, therefore cannot tell the user that a slip did not print, or offer a retry. The returned status should reflect the error code the printer reports for that job. Exceptions should still give the existing error status.

Right now each print method in KozenPrinterImpl builds or receives a bitmap and hands it to applicationHandler.print together with a freshly created printerListerner. It then returns getPrintStatus(0) unless something throws, in which case it returns getPrintStatus(2). The listener's onPrintFail only prints the code with println. Nothing keeps a reference to the listener, so the code it receives never reaches the caller. A printer-side failure is therefore indistinguishable from a successful print.

I plan to have the listener remember the failure code. I'll give printerListerner a mutable errorCode that starts at 0 and is set in onPrintFail. Each print method will create the listener before the print call, keep it in a local, and return getPrintStatus(listener.errorCode). I considered two alternatives. One is throwing from onPrintFail so the existing catch returns 2, but that loses the specific code, and if the callback runs on another thread the exception would not reach the catch at all. The other is suspending on a deferred until a start/finish/fail callback arrives, which is heavier and would hang if the printer never calls back. Reading a field after the print call keeps the change small. It relies on applicationHandler.print having finished, callbacks included, by the time it returns inside runBlocking. That is probably the case, but I still need to check it in the handler.

For edge cases: when no bitmap is produced, the print call is skipped, errorCode stays 0 and the status stays the same as today. An exception still gives status 2. The printer's own codes now flow into getPrintStatus, so I need to look at how that function maps arbitrary integers, since until now it only ever saw 0 and 2. The HorizonPayPrinterImpl has the same pattern and gets the same treatment with its own listener field. The header comments describing the status rules need updating in both files.

A test should use a fake handler that invokes onPrintFail with a nonzero code and assert that the returned status equals getPrintStatus of that code. It should also check that a clean run returns getPrintStatus(0), that a throwing handler returns getPrintStatus(2), and that a null bitmap returns getPrintStatus(0), across all three print methods.